Our PublishSubject is only an Observable that also implements Observer, so it cannot be used wherever RxJava expects a Subject. Presenters have to declare their event streams with the plain Observable type or with unclear wrapper types. PublishSubject should be a real RxJava Subject, and it should report whether it has observers and whether it has terminated, and how.

Today PublishSubject extends Observable<T> and implements Observer<T> by hand. It keeps its subscribers in an AtomicReference holding an array, where a TERMINATED sentinel marks a finished stream, and it stores the error in a field. If I extend io.reactivex.subjects.Subject<T> instead, it gets the Observer contract for free. Subject also brings four abstract queries I must implement. hasObservers checks for a non-empty subscriber array. Since TERMINATED is a zero-length array, a terminated subject correctly reports no observers. hasThrowable and hasComplete both require the array to be identical to TERMINATED, and they tell the two cases apart by whether error is null. getThrowable returns error only once terminated. The comment about the sentinels being told apart by identity matters here, so I keep using ==. One thing to look at: error has to be written before the TERMINATED swap so readers see it.

Callers such as TripPresenter and SessionPresenter can then declare fields as Subject<T> and return io.reactivex.Observable from their accessors. Tests should check the four queries in three states: fresh, after onError, and after onComplete.